The image decode lambda opens its own file source through a helper and reads the decoder's fields directly. That duplicates what the decoder already manages and is out of step with the other code that changes with it. Decoding should reuse the decoder's session and options through its getters, and it should still hand file-backed images straight to the platform ImageDecoder so they are not buffered first.

Right now the lambda calls CommonUtils.openSource(decoder.source, decoder.config) to get an ImageFileSource. It passes that and decoder.options to ImageSources.toDecoderSource. When that returns null, it falls back to openBufferedSource(), requests Long.MAX_VALUE, and allocates a direct ByteBuffer sized from buffer().size. I want the session the decoder already holds, so I take it from decoder.getSource() as a FileSystemSession and the options from decoder.getOptions(). The toDecoderSource overload that accepts a session returns a File-backed ImageDecoder source when the session metadata is a java.io.File, and null otherwise. The fallback reads the session's okio.BufferedSource, which means size becomes the size() method call.

I keep the labelled-block structure unchanged, along with the comment saying fileSource is closed on every exit path. Whether FileSystemSession really closes the same way still needs a look in the finally blocks further down, and so do the other callers of openSource. The int cast still assumes the full content length fits in an int. Tests should cover three things: a File-metadata session decodes without buffering, a non-file session goes through the direct buffer with the complete bytes, and the session is closed after both success and failure.